The video player's definition choices currently show raw internal codes such as "sd", "hd", "shd" and "fhd" instead of the usual Chinese quality labels. Users should see readable names, and any code the app doesn't recognise should still display as-is rather than blank.

ResolutionInfo stores a resolution name alongside a numeric type. It orders by type through compareTo and finds a name's position through resolutionList.indexOf. Nothing in it maps a code to a label, so whatever displays a resolution prints the bare code. I want a static mapping keyed on the code string, because some callers probably hold only a string, such as the resolution value set on MvInfo, and shouldn't have to build a ResolutionInfo. I'll add a thin instance method that applies the mapping to the object's own resolution field.

The four known codes map to 标清, 高清, 超清 and 蓝光. Any other value passes through unchanged, so a new server code still shows something. A Java switch on a null String throws, so I'll switch on an empty string when the name is null. The default branch then returns the original null. Tests should cover each of the four codes, an unknown code passing through, null returning null without throwing, and the instance method agreeing with the static one. The display call sites still need a look to start using the labels.